In the JSON printers, loop variables and method names still carry names copied from other printers. The drug printer calls drug names "gene", and the phenotype printer has "drug" and "gene" names for phenotypes. Readers get misled. The names should say what the values really are, with no change in behaviour.

In DrugJSONPrinter, the block I'm touching collects drug names into drugList. It walks the column-2 keys of the parsers at positions 0 and 1 and the column-1 keys of the parser at position 2. Each name is added once, with itself as the value. The loop variable is called gene, which is plainly wrong here and was probably left over from the gene printer. PhenotypeJSONPrinter has the same slip more than once: printDrugNetwork, drugList and gene all refer to phenotypes.

I only rename local loop variables from gene to drug, so the key sets, the containsKey check and the put calls stay the same. That keeps behaviour identical. I'm not folding the three near-identical loops into one helper, because that would be a larger refactor. In the phenotype printer, printDrugNetwork is public and renaming it changes its API. I also need to fix the ordering comment that names it, and callers elsewhere still need a look. A regression test should confirm that the returned name map keeps the same union of names, including names repeated across files.